BindAccountActivity still cancels its pending requests through the old HttpRequestManager, calling `a().a(30)`. The other screens are moving to one shared OkHttp-based request manager. This screen should use that same manager, so that its requests under id 30 are still cleared when it is destroyed.

Right now onDestroy in BindAccountActivity calls HttpRequestManager.a().a(30) to drop any outstanding requests tagged 30, then nulls bindManager and calls AccountLogicManager.a().h(). The related screens (LoginActivity, FindPasswordActivity, FindPwdRegCodeActivity, GuideCheckCodeActivity, ResetPwdActivity, BindDeviceListActivity) are all switching to AppOkHttpManager.getInstance(), using send for issuing and clear for cancelling. If this activity keeps the old manager, then requests issued under id 30 through the new one would probably not be cancelled here. The callbacks could outlive the activity.

The fix is to swap the import and call AppOkHttpManager.getInstance().clear(30), keeping the same id and keeping it right after super.onDestroy(). I still need to check whether this activity, or the bindManager helpers it uses, sends any requests with id 30 through the old class. Those would need to move too. A test should destroy the activity with a request pending under 30 and confirm its callback never fires.